The theme colour loader quietly hides wiring mistakes. If the colour-name and colour-value arrays get out of step, or "all" mode is asked for from something that is not an AppCompatActivity or has no support action bar, it skips that part of the theming and no one notices. Such misuse should fail at once so it gets fixed, and the loader should stay short.

Right now the loader reads R.array.colors_name and R.array.colors, looks for the entry whose name, with spaces removed, equals themeName, and stores the match (or colorPrimary) in Share.primaryColor. Its loop stops at the shorter of the two arrays. In "all" mode it only goes on when the context is an AppCompatActivity, and it only sets the action bar background when getSupportActionBar() is not null. From Lollipop on it also sets the status bar colour. All three guards turn a caller or resource mistake into a screen that simply is not themed.

I want to drop the guards and not replace them with logging or fallbacks. The loop will be bounded by names.length only, so a match past the end of colors throws instead of being skipped. The context will be cast straight to AppCompatActivity, and the action bar will be used directly. The ActionBar import can then go. The risk is that any "all" caller on a theme without an action bar will now crash, so the call sites and activity themes still need a look. A test should pin the normal path: with a matching theme name, an activity that has an action bar gets the colour as its action bar background, Share.primaryColor is set, and on Lollipop and later the status bar takes the same colour.